The task detail screen misbehaves in two ways. Its subscriptions to issue-updated and comment notification events are never released. Once the screen is closed, those listeners still receive events, still call the task detail API, and keep the activity from being garbage-collected. Separately, when the screen is opened with a redirect to spent time, comments or history, that sub-screen opens again on every later successful reload of the task, not just once. The listeners should end with the screen, and a redirect should take effect only once after it is set.

Today listenNotificationEvent subscribes twice to the EventBus singleton, once for Event.IssueUpdatedEvent and once for Event.CommentEvent. It throws away the Disposable each subscribe returns, which is why @SuppressLint("CheckResult") is on the method. The lambdas capture the activity: they set fields like intTaskNo and call callTaskDetailAPI. Since EventBus.INSTANCE outlives the activity, every TaskDetailActivity ever created stays reachable and keeps reacting to events. Reopening the screen stacks up more listeners, each making its own network call.

The code already points at the fix. The existing comment says the Disposable is not kept. I keep both subscriptions in a CompositeDisposable field, create it once with the activity, and dispose it in an onDestroy override before calling super. I prefer the composite over two separate Disposable fields because it takes any number of subscriptions and needs one dispose call. Disposing in onDestroy, not onStop, keeps the present behaviour of refreshing while the screen is in the background. The suppress annotation and its comment then go away. I still need to check whether BaseActivity already overrides onDestroy and what its parent expects. I also need to check that nothing else calls listenNotificationEvent more than once per activity. If something does, the subscriptions would add up within one instance, though they would now all be disposed together.

The redirect issue comes from the block at the end of the load handling. It switches on redirect ("spent_time" and the other cases) and the comment there says plainly that the value is not cleared there. Any later successful load, such as one from a notification event or a return to the screen that triggers callTaskDetailAPI, reopens the same sub-screen. I set redirect to null right after the switch, inside the non-null check, so the default case clears it as well. An event or intent that sets redirect again still works, because the handlers assign it before calling the API. I update the comment to match.

A test should check that after the activity is destroyed, posting an IssueUpdatedEvent or CommentEvent on the bus no longer triggers a detail request. A second check is that a redirect supplied at launch opens its target on the first load and not on a second load. A third is that an event that carries a redirect still opens that target once.